The helper `UiUtils.isTablet` is used for several different questions: whether the device is a tablet, whether the screen counts as large, whether to use bigger sizes, and whether the tablet-style layout is active. Each caller should ask the question it actually means, so that drawer behaviour and sizing stop being tied to one ambiguous check.

Today MyDrawerLayout calls the no-argument `UiUtils.isTablet()` in two places. In `closeDrawer` it turns off animation when that check is true. In `onTouchEvent` it closes the start drawer on ACTION_UP while the drawer is open and the check is true. Both decisions concern the tablet-style drawer arrangement, not screen size or device type. Other callers use the same name to mean large screen (VoiceEvaluationResult, ReciteCardPresenter), large sizing (CardWordSectionView), or device type (AppContext). That overloading is why I'm splitting the checks into purpose-named helpers.

Here I switch both calls to `UiUtils.isTabletLayout()`. I prefer that over `isLargeScreen` or `isTabletDevice`, because the drawer pins open only when the layout is in tablet mode. The UiUtils side still needs a look: `isTabletLayout` must exist there, and it probably should keep the old no-argument behaviour. A test should check that a tap-up closes an open drawer only in tablet layout, and that the close animates on phones.